The comment-list use case used by ProductCommentViewModel is typed under a generic name, PostFormRequest, which says nothing about what it does. The same kind of vague naming shows up across the product-detail wiring. The dependency should carry a name that matches its role, so readers can follow the view model without having to trace types.

ProductCommentViewModel takes two dependencies. The field and constructor parameter are already called commentListUseCase, but their type is PostFormRequest. Next to it, SaveProductCommentUseCase already has a descriptive name. The mismatch is misleading. Someone reading the class has to check that a "post form request" really is the comment list loader. The type is being renamed project-wide to CommentListUseCase, and other vaguely named request types are being renamed to use-case names alongside it, such as SendRatingUseCase and DynamicFormUseCase. This file only needs to follow along: update the import, the field type and the constructor parameter type.

I leave the field and parameter names alone, since they already read correctly. I don't expect the behaviour to change. ProductCommentViewModelFactory and the provider in ApplicationComponentImpl also have to take the new type, or construction won't compile. It is probably worth a search for any leftover references to PostFormRequest. A compile check is the main test. A factory test that builds the view model from mocked providers would also catch a wiring mismatch.